Every test that needs a logged-in account builds the saved login by hand, and the copies have drifted apart: some set the user id, some clear the token, and all hard-code the app host. I want one shared way to save a login, just as a real login leaves it, so that the tests stay consistent.

In teacherAccount I currently build the cookie_ver1 string from the login cookies. I set the SharedData server fields, using StubServer.APP_HOST for mWelvatroServer, along with the token, cookies and discernment id. Then I call saveUserAccount, setPrefsData and onCreate. Several other test classes repeat this code with small differences. This copy never sets mWelvatroUserId and keeps mBahamatoken set through onCreate, so it never proves that the app reloads the token from the saved row. Rather than fix each copy, I'll make SplashActivityTest.saveLogin the single helper and have teacherAccount call it. NewsTest has its own version, which I'll retire so there aren't two to keep in step.

The teacher-specific fields, mTeacher and mTrialmanaba, still need to be set before the helper runs. The helper doesn't touch them, and saveUserAccount probably stores whatever SharedData holds at that moment. The helper takes the host from the manabaurl cookie, so I'm assuming the stub login always sets that cookie. The admin tests should still reach their first list of cards once the account is saved this way.